The list screen bindings type their error-message and progress includes with achievement-specific or unrelated binding classes, even though these are generic blocks shared by several screens. Give these includes accurate, screen-neutral types so the bindings describe the layouts they actually hold.

Today `AchievementListBinding` declares `errorMessage` as `AppearingTextBaseBinding` and `progressBar` as `AchievementProgressBinding`. Both the fields and the positional constructor parameters use these types. The progress block is the generic list-screen include, not an achievement card, so I'm retyping both to a dedicated error-message binding and a generic progress-bar binding. I'm making the progress type a subclass of `AchievementProgressBinding`, so code that still expects the achievement type keeps compiling. The error-message type probably has a different member surface, so I need to check whether any caller relies on members specific to `AppearingTextBaseBinding`. Sibling bases such as `RecyclerListBinding` and `CoordinatorRecyclerBinding` get the same treatment.

The constructor is positional, so subclasses like `ListScreenBinding` must change their casts in step. Its casts are on `bindings[2]` for the error and `bindings[3]` for the progress. The real risk is at runtime: if the objects inflated into those slots are not instances of the new types, construction throws a ClassCastException. A test should inflate the list screen and check that construction succeeds and both fields hold the expected types.